The "Report a problem" screen in settings sends reports through its own hand-built path. It requests a support room, looks that room up on the client and posts a text message into its timeline. This duplicates what the in-app support chat already does for sending, setting the status and showing errors. The two paths can drift apart, so a report filed from settings might not land where support staff read it. A report typed in settings, with the names of any attached files, should go to the account's support chat by the same route the support chat uses, and the screen should then show its "sent" state.

Today the "report-actions" item in problemReportItems draws a Column with an error line from errorRes, an attach button and a PrimaryButton. On tap the button sets sending, clears the error and launches a coroutine. That coroutine joins the trimmed message with each attachment's lastPathSegment, calls AppUtils.sendSupportRequest through model.callApi to get a room id, and fetches the room with getRoom, failing with "no support room" if it is missing. It then sends a plain TextMessageContent. On success it sets status to ReportStatus.SENT; otherwise it sets R.string.bipe_error_generic. The button is enabled only while not sending and while the message is not blank. All of this copies behaviour the support-chat code already owns.

Instead of keeping a second copy, I want the screen to hand its state to the existing chat-screen entry point, ChatScreenLambda, in the mode that draws the error line and the send button. It routes the report through the support coroutine that sets the status. I pass it colors, scope, context, a SupportClient built from model.session and model.api (remembered per model), and the existing status, errorRes, message and attachments. I also pass a fresh reason state. I call it directly with a null first argument, currentComposer and 0, which is why currentComposer is imported. I'd rather do this than patch the local coroutine, because patching would leave two senders deciding which room counts as "the support room".

A few details need care. The attachments list is a SnapshotStateList of Uri, but the shared component takes SnapshotStateList<Any?>, so the cast is unchecked and gets a suppression. The list is only read and removed from here, so that should hold, but it is worth a look. The attach button keeps its place and now carries horizontal padding of 16.dp itself, since the surrounding Column goes away. Spacing against the error line and send button then depends on the shared component. The enabled rule for blank messages and in-flight sends now lives in that component, and I should check that it still guards both. The local sending state probably becomes unused here and may need cleanup.

A Robolectric test should sign in, open the problem-report row under the help group and type into "report-text". It should press the send action, wait on the main looper until the "report sent" text appears, and then read the latest event of the room returned by SupportClient.room(). It should assert that this event is a message whose body equals the typed text. That fixes both the status change and the room the report actually reaches.